The onboarding flow now has one shared continue button, and each step should advance when it is pressed. The account-verified step still relies on the old view-model stage and navigation calls, so it should move on and set its navigation state the same way the other steps do.

Today AccountVerifiedFragment sets the binding's view model and observes onBoardingStageChanged(), calling moveToNextStage() on every emission. It then calls updateNavigationState with the negated isNavigationBackAllowed() and two true flags. The other steps, such as BeginTreatmentFragment and BasicInformationFragment, are moving to stageLiveData and proceedToNextStage(). OnboardingActivity's continue button writes currentStage into stageLiveData, so this fragment has to observe that same stream. Otherwise it probably never hears the button. I am also switching to applyFullState with the same arguments, and to the explicit setOnboardingActivityVM setter, so this step matches the others and does not keep a second code path alive.

The observer stays bound to viewLifecycleOwner, so it is dropped when the view is destroyed. One thing I still need to check is whether stageLiveData already holds a value when this fragment starts observing. LiveData would replay that value, and the step could skip itself at once. A test should check that one press of continue on this step calls proceedToNextStage exactly once, and that applyFullState receives the negated back flag.